The binding classes in the vip module and other library modules refer to resource ids through the names R$id, R$drawable and R$color. These probably do not resolve as source, so the modules may not compile. The references should use the module's regular R class.

VipBankCardBinding imports com.module.vip.R$id and fills sViewsWithIds with R$id.toolbar, iv_text, vp_gif, line and iv_bg, mapped to slots 17 to 21. In Java source the nested id class is normally reached as R.id. The dollar form is a binary-style name, and the compiler probably cannot resolve it against the generated R class. I want to import com.module.vip.R and write R.id.toolbar and the others. An alias import would not work, because Java has no import aliases. Importing R.id directly would differ from how sibling bindings reference drawables, which go through R.drawable.

The slot numbers stay exactly as they are. The comment says they must stay below the array size 22 passed to mapBindings, and 21 is the highest, so that still holds. The same rename applies elsewhere: Vp2VerifyBinding's drawable ternary, JtCreateIouBinding's color and drawable references, and the twolib bindings. The other binding files probably need a look for the same pattern. The key check is that every module compiles, and that each view still lands in its slot after inflation.